The presenter factories in the service package, RoomListPresenter_Factory among them, implement and accept a type called `a`, imported from `f.a.a`. The name says nothing about what it is, and the code reads badly. These factories should implement and take the standard `javax.inject.Provider`, with proper type arguments. That makes them clear to read and consistent with ordinary dependency-injection code.

RoomListPresenter_Factory implements `a<RoomListPresenter>` and holds an `a<DataManager>` field, mDataManagerProvider. Its constructor, `create`, and `provideInstance` all take that same `a<DataManager>`. `provideInstance` builds a new RoomListPresenter from `mDataManagerProvider.get()` on each call and keeps nothing. What `a` really is remains unclear from the name alone. Since it is used only through `get()`, the provider contract fits. I replace the `f.a.a` import with `javax.inject.Provider` and swap every occurrence of `a` for `Provider`. I keep the generic arguments exactly as they are. Behaviour should not change. The method bodies and comments stay as they are.

The home-package factories (MainPresenter, MessagePresenter, LeaderShipPresenter, MessageListPresenter) implement a raw `a`. They should move to a typed `Provider<...>` at the same time, and the service-package factories need the same treatment. Callers that pass providers into these `create` methods probably need a look, so that they hand over a `Provider<DataManager>`. A test should check that `get()` returns a fresh RoomListPresenter each time and calls the DataManager provider once per construction.